When adding an experience, a tag upload that fails still lets the post go ahead, and a failed cover-image upload is not caught at all. Either failure should show the error message and stop the save, so the post is never submitted with broken data.

Inside the loop over uploaded tag results, a result containing "ERRORCODE" builds a message with what 28 and the error text, sends it to handler, and then breaks. The break only leaves the loop, so the method carries on to the cover and video upload and the request, while the error message is already showing. The same happens in both error branches. Later, the cover image name goes into draftText, but only videoPath is checked for "ERRORCODE", so a failed cover upload slips into the request body.

I'm swapping both breaks for return, so the method ends right after the error message is sent. I'm also widening the existing videoPath check so an "ERRORCODE" in draftText hits the same error path. That reuses the existing message setup and needs no second branch. A test should cover a failing tag upload (one message with what 28, no post attempted), a failing cover upload (same result), and a successful run (tags collected in pendingTagNames and the post going through).